Tapping a row in the health notes list can crash the app. This happens when the row is being removed or the list is being rebuilt at that moment, because the click handler then reads a position that no longer exists. Taps made during that window should simply be ignored, in the health notes list and in the other list adapters that share this pattern.

In HealthNotesRecyclerAdapter, when isParent is true, the click listener set on viewHolder.view calls activity.showDialogEditHealth with notes[viewHolder.adapterPosition]. It reads adapterPosition at click time, which is correct for recycled holders. But adapterPosition returns RecyclerView.NO_POSITION (-1) once the item has been removed or while a data change is pending layout. Indexing notes with -1 then throws. A tap that lands in that window is therefore a crash and not a no-op.

The smallest fix is an early return@setOnClickListener when adapterPosition equals RecyclerView.NO_POSITION, which needs the RecyclerView import in this file. I could capture the bind-time position instead, but that reintroduces stale indices after items move. The same guard belongs in every adapter that indexes a list by adapterPosition inside a click listener, so I'll apply it across them. A test should simulate a click when the position is NO_POSITION and assert that no dialog opens and nothing throws. A second test should check that a normal tap still opens the note at the current position.